If a new chat message arrives while the notification banner is still sliding away, the banner stays hidden and the message alert is lost. When the banner is shown during a hide animation, it should end up visible on screen and stay visible once animations settle. Users should not miss messages.

Right now `ChatNotificationView.show()` calls `setVisibility(VISIBLE)` first and then `animate().cancel()` to stop any running hide. Cancelling the animator does not just stop it quietly. It fires the hide's end listener, and that listener sets the view to GONE. So the order works against us: the cancel undoes the VISIBLE we just set. The later `setListener(null)` only stops the hide listener from running again on the reused animator, and by then it has already run. The fix is to cancel first, let the hide listener set GONE, and only then set VISIBLE before starting the slide-in. I also need to update the comment so it describes this order. I would rather do this than drop the hide listener or track a flag, because reordering keeps the existing animator setup as it is.

The test should reproduce the race. It signs up, opens home, finds the banner, and calls show then hide. It idles the main looper about 50 ms so the hide animation is running, then calls show again. It asserts visibility is VISIBLE right away. Then it idles past the animation and asserts `isShown()`, so that no late listener can hide the banner after the fact.